In ApiCallHandler's suspend handling, the continuation label check uses a raw hex mask, 0x80000000, and redundant Object casts around the instanceof test on completion. The intent is hard to read. The wanted outcome is the same behaviour, expressed with named constants and without the needless casts.

Right now executeRequest's continuation class sets the high bit of label with the literal 0x80000000 in invokeSuspend. The reuse block tests that same bit with the literal again, after casting completion to Object before the instanceof check and the downcast. The clearing step already subtracts Integer.MIN_VALUE, so one bit is written two different ways within a few lines. I use Integer.MIN_VALUE for both the set and the test. It is the same int value, so the arithmetic does not change, and all three sites then read as one flag.

The (Object) casts add nothing, because instanceof and the cast to ExecuteRequestContinuation work directly on completion. Dropping them should still compile, but I need to check the declared type of completion to be sure. The dialog's -1/-2 width and height get the same treatment, with MATCH_PARENT and WRAP_CONTENT. A test should confirm that a reused frame still has its flag cleared and that executeRequest resumes unchanged.